The pickup-location bottom sheet in the car-rental flow no longer matches the shared code around it. The loading state it reads can now be null, the payments repository call that loads rental details for a picked location has a different shape, and the icon-colour token it uses for the close button has been renamed. The sheet should work against these current APIs. It should show no rows when there is no state yet. Picking a new location should still reset the times and reload details. Each row should keep showing whether it is selected.

Today the sheet passes `viewModel.loadingState.value.valueOr(emptyList())` straight into `BottomSheetContent`. When a different location is picked, `onSelect` clears `endTimeState` and calls `paymentsRepository.loadRentalDetails` with the view model scope, the location and a `RentalDetailsCallback`. Every pick, new or not, then navigates `Up` through `timeProvider`. Each `LocationItem` draws its selected state inline with an `AnimatedContent` over `selectedLocation == location`. That shows a filled check circle or an outlined circle at 24dp. The close button's colour comes from `LocalAppColors.current.iconPrimary`.

The trouble is that the surrounding code has moved. Nearby files are switching to `koinViewModel()`, renaming parameters such as `showBackground`/`iconColor`, and using a nullable `uiState?` on payment state. In the same way, `loadingState.value` is now nullable, the repository entry point has changed, and the colour token is `icon`. This file has to follow. I'll null-guard the loading state with `?.valueOr(emptyList()).orEmpty()`, so a missing state and a missing value both give an empty list and the sheet shows no rows. I'll switch the details load to the repository's `launch`, passing the view model scope, the picked location and a `RentalCarDialogBuilder` built with that same location. That keeps the loaded details tied to the pick that asked for them. I'll also use the renamed colour token.

For the selection indicator, I could keep the inline icon lambda. But sibling code keeps moving callbacks into shared objects, such as the close-sheet and payment-selected handlers. So I'll pass `AnimatedContent` a shared content lambda and drop the `Icon` and `Icons` imports here. That lambda still needs a check that it draws exactly what the inline code did: a filled check circle when selected, an outlined circle otherwise, both at 24dp. The comparison stays `==`, so a null selection leaves every row unchecked.

A test should pin down four things. A null loading state renders zero rows. Re-picking the current location neither clears `endTimeState` nor starts a details load, but still closes the sheet. Picking a new location clears `endTimeState` and starts exactly one load for that location. Only the row equal to the selected location shows the checked icon.